The chat list and chat message DAOs each keep two copies of the column binding: one for the platform SQLiteStatement and one for greenDAO's DatabaseStatement. Any change to an entity's columns has to be made twice, and the copies can drift, so the two insert paths may write different rows. Both paths should bind values the same way from a single place.

Today `bindValues(SQLiteStatement, ChatListDM)` clears the bindings and binds eight columns by hand. It binds `userId`, `nickname`, `avatar_url`, `remark` and `last_content` only when they are non-null, and always binds `status`, `unReadCount` and `updated_at`. `ChatMsgDMDao` does the same for fourteen columns, including the booleans as 1/0 and `sender`/`receiver` serialized with `JSON.toJSONString`. The `DatabaseStatement` overload probably holds the same logic, so each entity's binding exists twice. That is the maintenance hazard: a new column or a changed serialization in one copy and not the other makes rows differ depending on which path greenDAO takes.

I'll make the SQLiteStatement overload wrap the statement in `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. I'm not changing the abstract signature, because `AbstractDao` still calls both. Before relying on this, I need to check that the `DatabaseStatement` versions call `clearBindings` and use the same indices, null checks and JSON handling. A test should insert entities with null strings, null sender/receiver and true/false flags through both paths, then check that the stored rows match.